When an OFD is opened and saved, colours that name a colour space come back wrong. A fill given by Value in a space gets turned into an Index reference. Every such colour is also added to that space's palette, so the palette grows with each save. Fill colours and palettes should round-trip unchanged, whether a colour is given by Value or by palette Index.

When a colour with a ColorSpace reference is read, the present code points colorValue at the space and also calls cs.addColorant(colorValue). Every colour that names a space therefore joins that space's palette. On writing, the code treats any space with a non-zero getColorantCount() as indexed. It emits component1 (colorValue.red) as the Index attribute and writes no Value. So after one read, a plain RGB space has colorants, and "Value=0 0 255" is saved as an Index holding the red component. The CV list also picks up every colour that referenced the space, and it keeps growing with each save.

My fix is to stop registering the colour on the space when reading, so the palette holds only the CV entries read with the space. On writing, I decide indexed versus valued by whether this exact colour object is one of the space's colorants, comparing by identity. I write its position in the palette rather than its red component. I still need to check that the Index read path assigns the palette's own colour object, because otherwise Index colours fall back to Value. A colour by Value in a space that has a palette must still write Value. The test opens and saves an OFD twice and pins down several cases. A GRAY Value and an RGB Value must come back unchanged. Index 1 into a red/green palette must come back as Index 1, and a Value in that palette's space must stay a Value. The palette must stay exactly its two CVs.